When the task screen opens, the letter slots and keys sometimes belong to an earlier word: a previously typed state, or the word from before the level changed, comes back instead of a fresh board for the current word. After a level is solved, the next level should show empty slots sized to its own word, with keys that spell it. Every time the screen opens, it should reflect exactly what the current task and level ask for.

Right now `InputManager.start` rebuilds `word`, `LevelManager.letters` and the shuffled `inputs` only when `TaskManager.task` differs from the cached `task`. Otherwise it reuses whatever was there, and that is how "the same task goes on where it was left" works. The trouble is that equality of the `TaskItem` does not capture everything that decides the word. `TaskManager.getCurrentWord()` probably depends on the level as well. So when the task object stays equal across a level change, the old word and keys survive. Since `InputManager` is a singleton object, the cache also outlives the activity, and a freshly created `TaskActivity` can inherit a stale board.

I could extend the cache key to include the level or the word. But that keeps a second source of truth that has to be kept in sync with `TaskManager`. It is simpler to drop the cached `task` field and its import, and regenerate on every `start`. The word length, the count of `ItemLetter` slots and the fillers then always come from `getCurrentWord()` and `getList()`. I accept losing the resume of a half-typed word when the screen is reopened. That is why the doc comment loses its "goes on where it was left" clause. The click handlers and `update()` stay as they are.

A test should start `TaskActivity` at a given level and check that `LevelManager.letters` matches the current word's length. It should type the word through the enabled keys and verify that the next level comes up with empty slots sized to its own word. Building a new activity should also give a clean board rather than leftover input.